The activity's view-state handling is hard to read because its two visibility helpers are misnamed: the one called for loading is named as if it shows an error, and the one that restores the buttons is called "showLoading". Names should match behaviour, consistently with the other downloader screens, with no visible change.

Right now the stateFlow collector maps ViewState.Loading to showError(), which hides downloadButton and pasteButton and shows progressView. Idle, Error and the else branch call showLoading(), which makes downloadButton visible again, shows pasteButton only when linkInput is empty, and hides progressView. Error also shows its message through ToastHelper. The behaviour is right but each name says the opposite of what the helper does, so anyone reading the when block gets it backwards. I'm renaming the pair to showLoading() and hideLoading() as a loading/not-loading pair, rather than inventing error-specific wording, because neither helper shows an error view here.

Since showLoading already exists with the other meaning, I have to swap carefully so every call site moves to the correct new name, with nothing left pointing at the old body. Visibility logic stays as it is. The sibling activities carry the same confusion and most get the same naming. A test should pin down that Loading shows progressView and hides both buttons, and that Idle, Error and other states restore downloadButton, show pasteButton only when linkInput is empty, and hide progressView. Error should still toast its message.